The send screens keep their tariff settings in a field called `dataService`. The name suggests a data or network service, but the field only holds the `TariffSettings` singleton. That misleads anyone reading the tariff code. Rename it so it says what it holds, with no change in how the screens behave.

`AbstractSendScreen` declares a public `TariffSettings dataService` and fills it once in the constructor from `TariffSettings.getInstance()`. In this form, `addTariffFields` reads `dataService.getFundTariff()`, checks that it and its amount are non-null and the amount is not empty, and then appends the "tariff1" label, the raw amount and the "tariff2" label. A `NullPointerException` is caught. The behaviour is fine; the field name is the problem. I am renaming the field to `tariffs` rather than adding a second, better-named field next to it, because keeping two names for one object would only spread the confusion.

Since the field is public, every subclass use has to change at the same time or the build breaks. That covers this form, `AccountChequeForm`, `BalanceRequestForm`, the base class javadoc, and the `BalanceRequestForm` comment that mentions the old name. Other screens probably use the field too and still need a search. Nothing in the logic changes, so no new test is needed. The existing tests should keep showing that tariff rows appear only for a non-empty amount and are left out otherwise.